Parameter and local names around the SFG download service are misleading. The value read from the "FORSFGLANGNAME" extra is stored in a variable called `url`, and the value from "FORSFGFILENAME" goes into `fileName`. The starter method in the application class uses equally unclear names, `lan` and `file1`. Anyone reading or changing this path can easily mix the two arguments up. The names should state what each value is, a language and a URL, with no change in behaviour.

In `onStartCommand`, the string under "FORSFGLANGNAME" is kept in `url`, and the one under "FORSFGFILENAME" is kept in `fileName`. Both pass positionally through `startDownload` into `DbUpdater.getInstance().download(callback, ..., time, errorMode)`. The first value is really a language and the second is what the downloader treats as a URL, so the names are off by one slot. On the sending side, `startSfgService` takes `lan` and `file1`. I want to rename both sides consistently to `lang` and `url`. The extra keys stay as they are, because changing them would mean touching every sender. The argument order also stays, so `download` keeps receiving the same values in the same positions.

The null-intent path has to keep working. If both strings are null, the service still calls `registerCallbacks()`; otherwise it starts a download. Renaming the variables leaves that check the same. The parameter names inside `DbUpdater.download` probably deserve the same names too, but I still need to confirm that. A test should show that an intent carrying both extras reaches `download` with the language first and the URL second, and that an intent with neither extra falls back to `registerCallbacks()`.